A private team's info cannot say who administers the team or which local user created it. It carries an owner uid that the JSON it saves does not include, has no admin list at all, and exposes members only through the generic uid-list calls. Team sync and team update code need to record the creating user, the administrators and the member set on a team, and have the admins survive a save and reload. Without this, admin status is lost after a restart and callers have nothing reliable to check for who may manage the team.

Right now PrivateTeamInfo holds founderUid and ownerUid, each with a getter and setter. The JSON it writes includes "mMaxCount", "mUID" (taken from uid), "mUIDsList" and "mCustomUserIDsList", and ownerUid is not among them. So an owner set on a team is gone after a reload. The sync side (TeamSyncItem) already takes the "uid" of a "teaminfolist" entry as both founder and owner. A separate ownerUid field on the team info therefore adds nothing, while admins have no place to live at all.

I am replacing ownerUid with a uid field that records the user who created the team here. It stays 0 when the team was not created here. setCreatorUID sets it and getUid reads it, and that is the same value the serializer already writes as "mUID". I still need to check whether uid was declared elsewhere before, probably in BaseTeamInfo, because a second declaration here could shadow it. For admins I am adding an ArrayList<Long>. addAdminUID skips a uid already in the list, so repeated sync or admin events cannot pile up duplicates. The list is written as "mAdminUIDsList" and, when that key is present, read back into a cleared list. Old saved data without the key simply keeps the empty default. The parser copies the array as it is, so duplicates already inside a stored array are not removed. I am also adding addMember, removeMember and getMemberIds as thin names over addUid, removeUid and getUidList, so the team code reads in terms of members. getMemberIds probably hands back the base list itself and not a copy, which still needs a look.

Every caller of getOwnerUid or setOwnerUid has to move over. Places that meant the team's owner should use the sync item's owner or founder. Places that recorded the local creator should call setCreatorUID. The sync and update actions that fill member lists from "uidlist" replies should feed them in through the member helpers.

A test should cover a round trip: set a creator uid and a few admins, serialize, parse into a fresh object, and check that "mUID" and the admin list come back. It should also check that calling addAdminUID twice with the same uid leaves one entry, and that parsing JSON without "mAdminUIDsList" leaves the list alone.